On the OTP verification screen, pasting a code (or any input that arrives several characters at once) leaves the earlier digit boxes empty or stale. Only the newest box gets updated. Each box should always show its matching character from the entered code, so a pasted OTP displays correctly before it is submitted.

The text watcher mirrors the hidden input into four boxes, etNumOne through etNumFour. For each length it writes only the box for the newest character and clears the later ones. Earlier boxes keep whatever previous calls put there. That works when the user types one digit at a time. When two or more characters arrive together, as with a paste, the earlier boxes stay empty. The existing comment admits this.

The fix is to rewrite every box up to the current length on each call, so the display comes only from the current text and not from history. This is cheap and makes typing and pasting behave the same. The length-four branch still auto-submits through isValidateOTP, and input longer than four characters is still not mirrored. I update the comment to match. A test should paste two, three and four characters in one go and check that every box shows its character and the trailing boxes are cleared.